The group info screen's tests only cover editing the description. Nothing checks that the leader can set the group's location. The flow is: open the location screen from the info page, type a place and coordinates, choose "使用此位置", come back, and save. After that, the typed place should be stored as the group's address. That address is what members see as the meeting place. Without a test, a break anywhere between the location screen, the info page and the save call could slip through. I want a test that walks through this journey and confirms the address reads back from the backend after saving.

The current test class runs the info page under Robolectric. It edits the description, saves, and checks that the text comes back. The location row, `ll_group_location`, launches `GroupSurroundLocationActivity`, and nothing exercises that round trip. I'm adding a second test that drives it as a user would. It doesn't stub anything, so a regression in either activity or in how the save builds its request should show up.

Robolectric doesn't deliver activity results between real activities, so I bridge that step myself. I click the row, then ask `host.started(...)` for the intent the info page launched. I build the location activity from that intent and fill `et_group_address` and `et_group_coordinate`. I press the button labelled "使用此位置" using the existing `withText` helper. Then I hand the location activity's result code and result intent back to the info page with `shadowOf(info).receiveResult`. Passing the very same `asked` intent probably matters, because the shadow matches the result to the request that was started. That is why I take it from the host instead of building a new intent.

After that I tap the save button, found by `R.string.group_save`, and wait with `host.runUntil(info::isFinishing, 5000)`. I assume the page finishes once the save succeeds, as the description test appears to rely on. For the check I don't read back through the info page, which could just echo its local state. Instead I query `GroupModel().getListGroup` with a `TNPGetListGroupInputForm` holding one `TNPGetGroupInput` for this group's feed id. I take the first element of the list and assert that `getAddress()` equals "北京市海淀区". That pins the saved address, not just what's on screen.

The coordinate field gets a plausible value, probably so the location screen accepts the input. I'm not asserting on coordinates, since what matters here is the address. The class comment needs to describe the new scenario too. The new imports are the input and output forms, `Collections`, and `shadowOf`.